The recommended-match settings screen has fallen out of step with the shared activity base class and the session manager, which other settings screens already follow. It still overrides the older lifecycle hook names, uses the older click-binding helper, reads and writes the match preference through the older session accessors, and builds its cancel-button listener as if DebouncedClickListener were a class. The screen needs to compile against the current APIs again. Its behaviour must not change: the same toggle persistence, the same VIP-dependent row, and the same match-preference picker and label.

SettingRecommendMatchActivity extends BaseActivityViewBinding. It overrides setupListeners and initData(Bundle?) as no-ops. It overrides bindViews, where it calls bindItems on secondItem and thirdItem, and on fourthItem only when vipUser is false, and where it wires the switch to write recommendKey. The match-preference row reads getMatchIndex for its label and for the wheel's start position, and the OK handler writes the chosen wheel index back with setMatchIndex. The base class and its neighbours now use different names. SettingActivity and TestLorroRoActivity move to initState(Bundle?), initEvent() and a no-argument initData(). TestFileActivity already overrides initData() and initEvent(). The click helper is now setWrappedClickListeners. This file no longer matches that contract.

The renames map one to one. setupListeners becomes initData(), bindViews becomes initEvent(), and the old initData(Bundle?) becomes initState(Bundle?). I have to handle the initData name with care, because it now names the no-argument hook, not the Bundle one. Both bodies are no-ops here, so the order in which the base calls them does not matter for this screen. bindItems becomes setWrappedClickListeners with the same varargs of views. The vipUser guard around fourthItem stays exactly as it is. I also update the class doc so it points at initEvent as the place where toggle changes are persisted.

For the preference itself, the session manager now exposes the index as getInputMode/setInputMode, and the wheel comment that names the setter should follow that. I want to confirm in the session manager that these accessors use the same stored key and default as the old match-index accessors. If they do not, users would silently lose their saved choice. That still needs a look. The display logic depends on the stored value: an out-of-range index, such as -1 or mathArray.size, shows entry 0 of R.array.math_preview and leaves the stored value alone. That fallback has to keep working on whatever getInputMode returns. The wheel list order (star_match, event_reminder, open) must still match math_preview, because the index means the same thing in both places.

The cancel button uses object : DebouncedClickListener() with a constructor call. DebouncedClickListener is now implemented without a constructor call, which suggests it is an interface, so I drop the parentheses and keep overriding onDebouncedClick to dismiss the bottom view. I would rather make that minimal change than turn it into a lambda, so the shape stays recognisable next to the other listeners in the project.

I considered adding compatibility shims in the base class that forward the old names. But other screens are already moving to the new names, and keeping two vocabularies would invite drift, so renaming in place is cleaner. Other files, such as SettingActivity, change in the same sweep. Further files probably need the same treatment, and the compiler will point them out.

Tests should first pin down that the screen builds. Beyond that, they should check four things. The switch still persists recommendKey on each change. fourthItem is clickable only for non-VIP users. The row label comes from math_preview for a stored index and falls back to entry 0 when the index is out of range. Choosing a wheel item stores that index and updates the label immediately. Cancel should only dismiss the dialog.